Two problems on the settlement screen. First, when the consignee list reloads, the consignee the user already picked can be replaced by whichever entry is marked default, even though the picked one is still in the list. The user's earlier choice should survive a refresh if it is still present. Second, in ID-authentication mode 3, a malformed ID number typed into the edit field is accepted unless a save has already succeeded in this view. Badly formatted ID numbers should always be rejected before checkout continues.

In the consignee list callback, the loop over getConsignee_list() sets selectedConsignee to each entry whose getIs_default() is true, so the last default wins. Only when nothing is default does an earlier selection survive. If the list falls back to element zero, that happens only when selectedConsignee is still null. So after a reload, a user who picked a non-default address loses it whenever any entry is default. I want the previous pick to take priority.

My approach is to capture the previous consignee_uid before the loop, because the loop overwrites selectedConsignee. During the same pass I record a match, then apply it after the loop. That way it overrides any default, and the existing default and first-entry fallbacks stay the same. I compare by uid, not by object identity, because the reload returns new instances. A null previous selection, or a uid no longer in the list, falls through to the old rules. A test should cover a previously picked non-default entry that is still present alongside a default one (the pick should be kept), a pick that has been removed (the last default wins), and no pick with no default (the first entry).

In checkIdCard, when id_auth_mode is 3 and idCardEdit is visible, the format check is gated on idCardVerified. That lets any non-empty string pass before a save. I am dropping the gate so Utils.isValidIdCard always runs on edit-field input. The empty check and its toast stay first. idCardVerified may now be unused here, and I should check its other uses.